The `isDarkTheme` check and several shared helpers, such as the swatch colors, `coloredShadow` and `addHttpScheme`, are reachable through many different package paths across the Compose screens. Every screen should import them from one canonical location, so theme behaviour stays consistent and the duplicate definitions can be dropped.

This file in `app.valteren` imports `isDarkTheme` from `app.ui.darkmode` and `swatch22`, `swatch31` and `swatch82` from `app.ui.theme`. Other screens pull their own `isDarkTheme` from several different places: `ui2`, `utils`, `themeutils`, `darkmode`, `theme`, `commonui` and so on. Having that many copies makes it easy for screens to disagree about dark mode and is a maintenance burden. The single home for the dark-theme check is `app.ui2.isDarkTheme`. The swatches should come from `app.compose`, where `ThemeColors` and the other palette values already live.

I'll only repoint imports, not the call sites, so the signatures at the new locations need to match the old ones. That is worth a look for the swatch values. `addHttpScheme` here already comes from `app.ui.ext`, which other files are converging on. I'm leaving the other `app.ui.theme` imports alone because they aren't being consolidated. Once every file is switched, the old copies can probably go. A full compile is the real check, along with rendering this screen in both light and dark mode to confirm the colors are unchanged.